When the relay connects out to an agent that is listening for its debugger, the debugger only learns a generated UUID for that agent. An agent that connects to the relay itself is known by its process id. The debugger should see and address listening agents by process id too, so both kinds of agent behave the same way.

Today AgentDebugServerConnection marks itself as an agent connection as soon as it is built, and it registers with the debug server right after the optional SSL handshake. It never waits to hear from the agent, so the relay has no process id for it. The debugger is told about the agent with only a UUID, and the test has to route by that UUID with a pid of -1. I want the listening agent to announce itself with AgentConnectedMessage, the same way a connecting agent does. Then it goes through the normal registration path, and the AGENT_CONNECTED notice carries the pid. So I am dropping both the early setClientType(DebuggerClientType.AGENT) and the registerAgent call. Probably the general message handling sets the client type and registers once the announcement arrives, but I still need to check that.

On the agent side, the test's DebuggerAgent built from a ServerSocket needs to take a pid and send the announcement once it accepts the connection. I also need to check what happens if the listening agent never announces itself: it should not be registered at all. The test should pin three things. The debugger reads AGENT_CONNECTED with 4343 as the first int. A message sent with pid 4343 and a null UUID reaches the listening agent. The already-connected agent, pid 4242, is unaffected.